When identity verification finishes successfully but building the result screen fails, for example because a first or last name is missing, the processing screen silently stays put. The user gets no feedback and the failure leaves no trace in the logs. The failure should be logged and the usual verification-failed dialog shown. Separately, the Freshchat webview listener should not outlive this screen.

In the success branch of the ixrerex callback, I build an Intent for IdentityVerificationFinalActivity. I concatenate the first and last names into it. A null name throws inside concat, and the surrounding catch is empty, so the exception vanishes. No screen launches, no dialog appears and nothing is logged, which leaves the user stuck on the processing screen. The code already has a clear failure path: showErrorDialog with alertVerifyEkycFailedDesc, falling back to an empty string. I'll reuse that in the catch after printing the stack trace. That keeps the failure message the same as the explicit failure branch. I'd rather not add null checks around each field, since any other unexpected exception in that block would still be swallowed. I'll also update the comment that describes the catch as empty.

This activity registers itself with Freshchat as a webview listener. Freshchat probably keeps that reference past the activity's lifetime, so I'll clear it with setWebviewListener(null) in onDestroy before calling super. A test should feed a success result with a null name and check that the error dialog appears and no final activity starts.